When fingerprint authentication fails with an error, the plugin only shows the message as a toast, and the JavaScript caller never hears back. Its promise or error callback just hangs. The caller needs to get the error code and message so the app can react instead of waiting indefinitely.

In CTFingerPlugin's onError handler, I build a JSON object holding "code" and "message" and show ErrorMessage in a Toast. On API levels above 28, error code "7" also calls onFailedFor5. The object is never sent anywhere, so the JavaScript side gets no result on this path. The JSON is already assembled, so the fix is to pass object.toString() to callbackContext.error right after the toast. That gives the caller the same code and message it would see.

I am keeping the toast, because the user still needs feedback. The call goes inside the existing try, after the puts, so a JSONException still skips it. I should check whether onFailedFor5 answers the context itself. If it does, the "7" path could answer twice, and that needs a look. The comment should say that the error reaches JavaScript either way. A test should trigger onError and assert that the error callback receives JSON with matching code and message.